The city picker has two problems. Tapping a letter on the side index scrolls the list one row short of the first city with that letter. The "current location" entry at the top never shows the city the device is in, so it cannot be used as a shortcut. Letter jumps should land exactly on the first matching city. The located city should appear once a location fix comes in, and tapping it should pick that city like any other, updating the weather and shop list on the home screen. Without this, users have to hunt through the list for their own city.

In ChooseCityActivity the full city ListView has a header view added with addHeaderView, which shifts every list row down by one index. The side bar's touch listener passes the section position it looks up straight to allCity.setSelection(position). That position is probably counted in the sorted data, so it ignores the header and lands one row early. The top branch already calls setSelection(1), which suggests the header offset was known there. The lettered branch needs position + 1 to match. I prefer this over removing the header, because the header holds the located, recent and opened cities grids and other code relies on that layout. Separately, nothing ever writes to tv_loc_city. So I will make the activity an AMapLocationListener and start a single location through the project's LocationClient at the end of setup. On success (error code 0) it sets the text to the returned city. On failure or a null result the text stays as it was, so a failed fix never blanks the label.

In HomeJobsTest I want to pin down both behaviours from the user's side. I dispatch a down/up touch pair on the SideBar at a y position inside the letter band that should contain 成都市, computed from getHeight() and SideBar.LETTERS.length. Then I idle the main looper and assert that the selected item is 成都市. With the old offset that would fail.

Next I assert that tv_loc_city reads 深圳市. The test environment's location presumably resolves there, though that still needs a look. Tapping the label must return to main, where the weather shows 多云 26℃ with 5 shops and btn_loaction reads 深圳市. Choosing 成都市 from the opened grid in a fresh picker still needs coverage. That now runs as its own step, and I expect 晴 18℃ with no shops.